The generated view-binding classes for the new-password bottom sheet look up their child views through R.ViewIds. The standard resource id class that Android generates is R.id, and the rest of the tooling expects it, so these references do not line up with the project's resources. The same pattern appears across the other binding and ViewBinding helpers, including the number-auth, team-pro, default-fragment and chip item bindings. Every view id lookup should resolve through R.id so the bindings build and find the intended views. Lookup order and failure behaviour must stay exactly as they are now.

In BottomSheetDialogContentNewpassBinding.bind, each child view is found by setting the local id to a constant, calling ViewBindings.findChildViewById under rootView, and breaking out of the missingId block on the first null. That covers the back link, both edit texts, the error container and text, icLock, logo, the two TextInputLayouts, subtitle, textView1, textView2, title_newpass and updateNewpass. Every one of those constants is read from R.ViewIds rather than R.id. Android puts view ids on the nested id class of R. Unless something in the project provides an R.ViewIds class with matching fields, these references probably fail to compile or point at the wrong values. That needs a check, but R.id is clearly the intended source.

The fix is to change the qualifier and nothing else: each R.ViewIds.x becomes R.id.x with the same field name. I am not touching the lookup order. The existing comments say the order decides which id gets reported when several views are missing, and keeping it preserves which id ends up in the exception. The types passed in stay the same, such as ImageButton, TextInputEditText, ConstraintLayout, ShapeableImageView, MaterialTextView and AppCompatButton. So does the rootView-scoped search. That search matters because logo and subtitle share ids with other sheet layouts, and it keeps the lookup from picking up those other views.

An alias or wrapper class called ViewIds that forwards to R.id would also make the references resolve. I don't want that. It adds a layer nothing else needs, and the other tooling here already expects plain R.id.

The same substitution has to happen in every sibling file that uses this pattern. The Butter Knife style BottomSheetNewPassFragment_ViewBinding passes ids to Utils.findRequiredViewAsType, findRequiredView and castView. The view2131363184 and view2131361955 fields are only names for the stored views, so their names stay. NumberAuthenticationFragment_ViewBinding binds textInputLayout to password_newpassword and also goButton and phoneEdittext. FragmentNumauthBinding, FragmentGetteamproBinding and FragmentDefaultBinding follow the same missingId chain. ItemChipsBindingImpl puts R.id.chip into sViewsWithIds at slot 1. I also need to search the whole project for any remaining R.ViewIds references, because more files are affected than these.

For tests, I would inflate each layout and bind it to confirm every field comes back non-null and has the expected type. I would also bind against a layout that lacks one id and check that the exception names the first missing id in the existing lookup order. One case should cover logo and subtitle resolving under the correct root when another sheet is present. For the fragment bindings, a test should check that clicking updateNewpass calls onClickUpdate once under a quick double tap, and that the back link calls backToLogin.